In ResponseHandler, two places still refer to types with unclear names, t61 and xi2. This makes the reactive callback and the response-data check hard to read and maintain. They should refer to the proper, descriptive types, and behaviour must stay exactly the same.

In the switch inside ResponseHandler, case 1 casts its argument to t61 and then only calls recyclerPager.callback.getClass(). The class implements io.reactivex.functions.Consumer, so that branch is probably the subscription hook, and t61 probably stands for the RxJava Disposable. I am casting to io.reactivex.disposables.Disposable directly instead of keeping a local alias, so the meaning is clear wherever it is read. In the success path, the data check accepts ScopedDataHolder or xi2 before it converts the data through AppCache.gson into recyclerPager.responseClass. Other files are giving xi2 the name ErrorData, so here I only point the instanceof check at the new name.

Since these are renames only, nothing should change at runtime. The risk is the cast: if case 1 ever gets something that is not a Disposable, it now throws where it did not before, so I need to check what actually reaches that case. A test should feed ScopedDataHolder and ErrorData payloads and confirm both are still converted to responseClass.